When a request fails because the device is offline, the user sees nothing. The failure arrives with an empty message, so no popup appears. For example, opening clinical support on a fresh install with no network leaves an empty list and no explanation. Offline failures should tell the user the internet connection is unavailable.

Today `onRequestFailed` in `BaseActivity` shows a popup only when the `RequestFailed` carries a non-empty message. Offline failures carry an empty message, so they fall through silently. The doc comment notes that subclasses also clear the message before calling super once they have shown it themselves. That case must stay quiet too, so I can't treat every empty message as "offline". I'll add a fallback branch for an empty message that checks `Reachability.isNetworkAvailable()`. If there is no network, it calls the existing `showInternetUnavailableToast()`. A subclass that has already handled the message while the device is online still gets no extra notice. If it cleared the message while offline, it would now also get the toast, which probably needs a look in those subclasses. I'll update the doc comment to describe the offline branch.

The test should drive the diagnostic screen with no cached diagnostics, a null active network, and a failing server. It should then assert that the list is empty and that the latest toast is `message_internet_connection_not_available`.